The channel tab on the main screen, the second bottom tab, opens a blank page today. It should show the channel filter page: type tabs, filter chips and the result grid, the same as the standalone filter screen. Then users can browse by channel without leaving the main screen.

MainFirstActivity builds its bottom tabs from a list of fragment providers. Each real tab is created by name through the fragment factory, so the app module needs no compile-time dependency on the feature modules. The channel and share slots only get a bare Fragment(), and the comment says neither has a fragment in this program. That is why the channel tab is empty. The find module now provides FindPieceFragment, which runs the filter page on the same FindPiecePageViewModel as FindPiecePageActivity. I point the second slot at it by class name, through the same tab helper, and leave the share slot as an empty Fragment. I also fix the comment so it mentions only the share tab. Using the name-based lookup keeps things consistent with the other tabs. It is probably also why the find module must be on the runtime classpath; that still needs a check in the build setup.

The test should start the real way, from BootUpActivity with the agreement accepted, and then click tab index 1. It should check that the current fragment is a FindPieceFragment with five type entries and the expected first type, chip and sort labels. It should also check that every result item has type_pid 1 and that the grid's adapter count matches the view model's result items. Loading is asynchronous, so the test has to poll the main looper until the grid has children.